When the native ad unit is configured without a unit_type, a load crashes inside the SDK's load callback with a null dereference. With an unrecognised unit_type, or when the SDK returns no ads, the load quietly delivers an empty array instead of failing. A missing or unknown unit type should never crash, and an empty result should be reported as a load failure so mediation can move on.

In the load callback, the adapter branches on `mUnitType.equals("0")` and `mUnitType.equals("1")`. If the server params carry no unit_type, `mUnitType` is null and the first comparison throws inside the SDK callback. If the value is anything else, neither loop runs, `customNativeAds` ends up empty, and in the non-bidding path `mLoadListener.onAdCacheLoaded` is still called with zero ads. I'll flip the comparisons to `"0".equals(mUnitType)` and `"1".equals(mUnitType)`. That handles null without adding a separate null check, and it leaves the 0/1 wrapping as it is.

For the empty case, I'll add a branch before the cache-loaded call. When `customNativeAds.length == 0` it calls `notifyATLoadFail` with the message "native Ad list is empty". This also covers the SDK returning an empty list for a valid unit type. I'll update the field comment on `mUnitType` to say that a missing or unknown value fails the load and bids a price of 0. The bidding branch, which passes `customNativeAd` to `onC2SBiddingResultWithCache`, still needs a look. I need to confirm that with no ads it really reports 0 and does not hand a null ad onward. Tests should pin down four cases: a null unit_type no longer throws, an unknown value reaches the load-fail callback, an empty SDK list fails too, and types 0 and 1 still load as before.